The login view-model store provider depends on unclear helpers: `v0_2.a`, `NullaryFunction`, `jvm.Lambda` and `stdlib.Lazy`. It should use the standard Kotlin and AndroidX types and read the store straight from the lazily resolved owner. The lifetime and sharing of LoginViewModel must stay the same.

Today `ViewModelStoreProvider.invoke` gets its owner by passing `lazyOwner` to `v0_2.a` and returns that owner's `getViewModelStore()`. The class extends `jvm.Lambda` and implements `NullaryFunction`, with the field typed as `stdlib.Lazy`. These names are unclear, and the same pattern repeats in the sibling providers: `CreationExtrasProvider`, `ViewModelFactoryProvider`, and the store suppliers for create_account, settings, asset_edit and asset_more_menu. I want every one of them to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`.

The helper probably does nothing more than resolve the lazy value. So I call `lazyOwner.getValue()` and cast the result to `ViewModelStoreOwner`, instead of keeping a wrapper. This makes clear that the store comes from the resolved owner, which decides LoginViewModel's lifetime and sharing. Where a sibling still has an `h()` method, it becomes `invoke()`. I also import `FragmentViewModelLazyKt`, though it is no longer called here.

A test should confirm two things. First, the provider returns exactly the owner's store. Second, the owner is resolved through the lazy and is not created again on each call.